Re-running the audio extraction job, or the audio/video mix, hangs whenever the target file from an earlier run already exists. ffmpeg stops and waits for an answer about overwriting that nobody gives, so the job never finishes. A repeat run should simply replace the old output without prompting, and the existing test should prove that a second run completes.

In `UserReadServiceImpl`, `audio()` runs `ffmpeg -i <originVideo> <originAudioFilePath>` for each `UserRead`, and the mix step runs `/usr/local/bin/ffmpeg` with the output `filePath` last. Neither command says what to do if the output already exists. When it does, ffmpeg asks on the console whether to overwrite, and because `start` probably feeds it no input, the process waits indefinitely. That makes the job unsafe to repeat, which matters for a batch job that is probably triggered more than once. Deleting the file in Java before each call would also work, but it adds a separate filesystem step and a gap between deleting and writing. Passing ffmpeg's own overwrite flag, `-y`, just before the output path keeps the fix in the command itself. I add it to both commands. The image command's arguments still need a look for the same problem.

For the test, the expected logged command becomes "cmd ffmpeg -i <originVideo> -y <audio>". After the first `audio()` and `image()` calls produce non-empty files, I call `service.audio()` again under `assertTimeoutPreemptively` with a 60-second limit. Without the flag that second call would hang at the overwrite prompt. The preemptive timeout turns that hang into a test failure instead of a stuck build.